The viewer's finish handling sets which main-view tab opens next using generic constants like SECOND and THIRD, so nobody can tell which tab is meant. The tab modes should carry meaningful names, and the existing behaviour must stay the same.

When the viewer finishes, ViewerFinishListener starts the main activity and then adjusts MainViewActivity.initialMode. It sets the mode to SECOND unless it is already THIRD, which it keeps. Those names come from a generic Constants holder in maintab, and they say nothing about which tab each value opens. I am moving the tab mode onto named values in maintab. THIRD is the library tab, so the guard now compares against the library mode. SECOND is the book tab, so the fallback assignment uses the book mode.

The reading is different, but the behaviour must not be. The named values probably have to keep the same numbers as the old ones, because initialMode may be set or compared elsewhere. The viewer activity imports the same Constants class, so it needs the same rename, and every other user of Constants still needs a look. A test should pin two cases: initialMode stays library when it is already library, and any other starting mode becomes book after the viewer finishes.